The course screen's player code compares the player state against bare numbers such as 2, 3 and 5. It also passes a literal 4 as the option category for accurate seeking, 0 as the show type, and -1 as the value for a RelativeLayout rule. A reader cannot tell which state or setting each number stands for without looking it up in the libraries. A wrong guess could quietly break the play/pause icon or the progress bar. The code should say what it means, and the screen's behaviour must stay exactly as it is now.

The progress-update method in CourseActivity branches on videoPlayer.getCurrentState(). When the state is 5, it shows the play icon, and in any other state it shows the pause icon. State 3 returns early, so only the button changes and the bar and time texts are left alone. The bar is moved to position / 1000 only when the position is positive and the state is 5 or 2. Separately, setupVideoPlayer builds a VideoOptionModel with category 4 for "enable-accurate-seek" and calls GSYVideoType.setShowType(0). The marker code adds CENTER_VERTICAL with -1 as the rule subject. The comment above the early return even says "In state 3", which shows how opaque these values are.

Nothing here is broken at runtime. The problem is that each number stands in for a library constant, so the meaning depends on the reader knowing GSYVideoPlayer's state numbering and IjkMediaPlayer's option categories. I will replace them with the names those libraries already publish. The state checks become GSYVideoPlayer.CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_PLAYING. The option category becomes IjkMediaPlayer.OPT_CATEGORY_PLAYER, the show type becomes GSYVideoType.SCREEN_TYPE_DEFAULT, and the layout rule uses RelativeLayout.TRUE. The comment will say "while buffering" instead of "state 3". I could define local constants in the activity, but that would only move the magic numbers somewhere else and could drift from the libraries. Referring to the library names keeps one source of truth.

The key requirement is that each name carries the same value as the literal it replaces. As I understand these libraries, PAUSE is 5, PLAYING_BUFFERING_START is 3, PLAYING is 2, OPT_CATEGORY_PLAYER is 4, SCREEN_TYPE_DEFAULT is 0 and RelativeLayout.TRUE is -1. I will still check each one against the library version the project builds with before relying on it. The control flow must not change. The pause check decides the icon first, buffering still returns before the bar is touched, and progress still moves only in pause or playing. I will leave GSYVideoType.setRenderType(2) and IjkPlayerManager.setLogLevel(8) as they are for now. I am not yet sure which named values match them, and I would rather not guess.

CourseActivity needs an import of com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer. I also need to make sure IjkMediaPlayer resolves in this file. The same literals appear in VideoPlayer, VideoPlayingActivity and CourseModuleOneActivity. They cover the accurate-seek category 4, the CENTER_VERTICAL -1 and the state checks against 2 and 5, and I will replace them the same way so the project reads consistently. Other files have similar bare values, such as permission strings, a Toast duration of 0 and SurfaceHolder.setType(3), and those can get the same treatment.

Since this is meant to change nothing, a test should pin down the current behaviour. With the player paused, the play icon shows and the bar follows the position. While playing, the pause icon shows and the bar updates. While buffering, the icon updates but the bar and time texts do not move. A simple compile-time or unit check that the named constants equal the old literals would catch any mismatch in a future library upgrade.